When the same device (same serial number) is linked to more than one family, updating that device's link for one family can overwrite another family's link row. Whichever link is found first for the sn gets rewritten. An update made for a family should change only that family's link, so that other families' device records stay correct.

Right now updateFamilyDevice looks up the existing link with queryFamilyDeviceBySN, using only the device sn. It copies that row's id onto the incoming FamilyDevice and writes to that id. If the sn is linked to several families, the lookup returns the first match. That match can belong to a different family than familyDevice.getFamily_id(), and that family's row is then overwritten. The insert path, where an existing dataFamilyDevice gets its activate status set and is passed to updateFamilyDevice, inherits the same problem.

The fix is to resolve the row by both family id and sn, using the family DB's queryFamilyDeviceByFamilyIdAndDeviceSN. The id then always belongs to the calling family's own link. I prefer this to fixing each caller, because every update goes through this one lookup. If the family has no link for the sn, the lookup returns null and the method goes into its null branch and does not write to another family's row. The comment on the insert path should be updated to match. A test should link one sn to two families, update the device for one family, and check that the other family's row is unchanged.